The thread feed screen misbehaves in a few places. If the system recreates the screen while the camera is open, the photo's file location is forgotten. A followed user's icon in a reused row can still follow someone else when tapped. A refused like can leave the like button stuck. When loading the next page fails, or the server says no, that page is skipped for good. A refusal also shows nothing to the user. The photo should survive recreation, taps should only act on the right user, likes should stay usable, failed pages should be retried on the next pull-up, and refusals should show the server's message.

Today `path` and `file` live only in fields. When the camera app takes over, the system may destroy this activity. The new instance then starts with no idea where the photo was written. I'll put `path` into the saved state and, in `onCreate`, rebuild `file` from it when `savedInstanceState` is not null. Keeping it in a field alone, or in a static, would not survive process death, so the saved-state bundle is the right place. The fragment version of this screen needs the same treatment.

In the adapter, the followed branch sets the focused icon but leaves any click listener already on `iv_focus_status`. A recycled view that earlier held an unfollowed user still carries that user's "follow" listener. Clearing the listener in the followed branch fixes it. For likes, `isChangeableFlagLove` is set back to true only inside the inner branch, probably the success path. Any other outcome leaves the flag false, and further taps are ignored. I'll move the reset so it runs once the response is handled, whatever the outcome.

For paging, `mPageInt` is probably advanced before a load-more request (`LOADFLAG == 2`). Neither `onErrorResponse` nor a non-success response rolls it back, so the next pull-up asks for the page after the lost one. On both paths I'll decrement `mPageInt`, but only when `LOADFLAG == 2`, so a refresh never touches the page counter. The non-success branch currently does nothing visible. It should show the error layout and toast the server's `msg`, as the network-error path already does with its fixed text. The same rollback applies to the other paged screens: movie comments, segment comments, segment order and segment.

A test should make a load-more request get refused, for example with an expired token. It should then check that the page counter is back where it was, that the server's message appears as the latest toast, and that the loading view is gone. Another should set `path` to an existing file and confirm that a camera result leads to publishing.